The file in package com.skt.aladdin fails to compile. Among its imports, the line meant to bring in MusicNetworkApi has lost its `import` keyword and is just a bare qualified name. The build must compile again so the app and any code that uses this class can build.

Near the top of the file, in the middle of the import block, there is a line with only the qualified name com.skt.aladdin.ui.services.music.network.MusicNetworkApi and no `import` keyword. A bare qualified name is not a valid statement there, so the compiler stops at that point. Nothing after it in the file gets checked, and any reference to MusicNetworkApi further down cannot resolve. The neighbouring imports, such as FloContentApi and MelonSearchProvider, are well formed, so this looks like a single slip and not a deeper problem.

The fix is to put the `import` keyword back on that line. I could use a fully qualified name wherever the class is used instead, but the other dependencies in this block are all imported, so adding the keyword keeps the file consistent. I should also check that no other imports have the same defect and that MusicNetworkApi still lives at that path. A clean compile of this file is the real check. No behaviour changes, so no new unit test is needed.